The invoice history dialog for a resident loads that resident's invoices together with the recipient person, but not the resident record the invoice belongs to. The history should also carry the associated resident's data for each invoice, so the dialog can use it without extra lookups.

When the current object in AbrechnungHistorieDialog is a Bewohner with an id, I build a QueryDefinition over Rechnung. It joins Person via RECG_EMPFAENGER_ID, filters on RECG_PERSCLIENT_ID equal to the resident's id, orders by RECG_DATUM and RECG_NUMMER, and adds the results to iRechnungen. Only the recipient is joined, so the client resident referenced by RECG_PERSCLIENT_ID is not filled in on the loaded invoices.

I want to add a second join query for Bewohner on RECG_PERSCLIENT_ID, passing false like the Person join. Bewohner probably shares tables or aliases with Person, so I give it its own alias 'B' via setAlternativeAlias so the two joins don't collide in the generated SQL. Whether the where clause on RECG_PERSCLIENT_ID stays unambiguous with the extra alias still needs a look. A test should check that every loaded invoice has its Bewohner populated and its recipient Person still set, and that the ordering is unchanged.